In the service's startup code, the three intent filters used to register the network, screen and boot receivers have names that say nothing: one is misspelled "filer" and the other two are numbered. This makes it hard to tell which filter goes with which receiver when reading or changing the registration code. Rename them so each name says what it filters, with no change to which actions are registered or how the service behaves.

In onCreate the service builds three IntentFilter objects one after another. The first is named filer, a misspelling of "filter", and holds ConnectivityManager.CONNECTIVITY_ACTION for networkReceiver. The second, filter2, holds ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT for screenReceiver. The third, filter3, holds ACTION_BOOT_COMPLETED for bootReceiver. The numbering reflects only the order they were written in. Anyone reading this has to follow each variable down to its registerReceiver call to learn what it is for. That is also where a filter could get passed to the wrong receiver without anyone noticing.

I'll name each filter after its receiver: networkFilter, screenFilter and bootFilter. That matches the naming of the receiver fields, so each pair is obvious at a glance. I considered putting all three sets of actions into one filter, but that would change which receiver gets which broadcasts, so I'm keeping three separate local variables. The added actions, their order, the existing screen comments and the registration targets all stay exactly as they are. The variables are locals inside onCreate, so nothing else in the project refers to them and no other code needs to change. There is no new behavior for a test to check. At most, a check that each receiver still gets its same broadcasts after the rename would confirm nothing moved.